The force-enable notification builds its id from the app key's hash. When the hash is negative or large, the id cannot be parsed, and every such app falls back to the shared default id 10000. Their notifications then replace one another. Each app should get its own id that always parses.

Right now the id is the string "10000" followed by either `hashCode / 10000` or the raw hash, passed to `Integer.parseInt`. A negative hash puts a minus sign in the middle of the string, and a quotient with six digits pushes the number past int range. Both throw, the catch leaves `id` at 10000, and many apps end up sharing one notification slot. I will clear the sign bit with `& Integer.MAX_VALUE` instead of using `Math.abs`, because `Math.abs(Integer.MIN_VALUE)` is still negative. Masking maps that value to 0.

I will also take the quotient modulo 100000 so it has at most five digits. The largest id is then 1000099999, which is inside int range, and the fallback path should no longer be reached. The existing comment needs rewriting, since it describes the throwing cases. Distinct keys can still collide, for example a small raw hash and a quotient with the same digits, but that is much rarer than the collisions we have now. Tests should cover:
- a negative hash,
- a hash such as 2000000000,
- `Integer.MIN_VALUE`,
- a hash of 10000 or below.

Each case should produce the expected in-range id rather than 10000.